Each request helper (request, requestService, requestApi, sendRequestFullWithDefaults, and the matching Context? extensions) has an overload that takes only a context, a service class and a request lambda. It fires the call with no success or error callback, so the result is silently dropped. That shape encourages fire-and-forget calls and adds one more near-duplicate overload to an already crowded set. The helpers should no longer offer a callback-less form. A caller should have to state at least a success handler, even if that handler is an explicit null, so that dropping the response is a visible choice.

Right now each top-level helper in this file (request, requestService, requestApi and sendRequestFullWithDefaults) comes as a small family of overloads. The shortest one takes context, serviceClass and request, then calls context.requestWithCallbacks(serviceClass, request, null, null). The next one adds a nullable onSuccess and passes null for the error. The longest one also takes onError, externalObservable and showErrorToast, and at least the last two of those have defaults. The extension functions on Context? in the companion file follow the same pattern, each with a JvmName suffix such as requestExt3 and requestExt4 to keep the JVM signatures apart.

The three-argument form is the one I want gone. It hides that nobody is listening to the response. It also duplicates what the onSuccess overload already does when null is passed. Removing it shrinks the overload set and makes every call site say something about success handling.

I am deleting only the callback-less overloads and leaving the onSuccess and full overloads untouched. I considered deprecating them first, but these are thin wrappers, and a compile error at each caller is the clearest prompt to decide on a handler. Because the extensions in the other file mirror these top-level functions, their Ext3 variants (request, requestService, requestApi, requestData, callApi and the rest) have to go in the same change. Otherwise a callback-less call would still resolve through the receiver form and the intent would be lost. The JvmName values on the remaining overloads stay as they are. Java callers that used the Ext3 names will break and need a look.

Edge cases need care. If the fullest overload gives onSuccess and onError defaults, an existing three-argument call will probably still compile by resolving to that overload. It would then run with showErrorToast defaulting to true, a path that can differ from the removed overload's four-argument requestWithCallbacks call, so I need to check whether requestWithCallbacks behaves the same in both cases. If those parameters have no defaults, every such caller must be updated to pass a handler or an explicit null. I need to search the project for these call shapes. A test should pin down that calls with an explicit null onSuccess still go through requestWithCallbacks with a null error handler. It should also confirm that the onSuccess overloads deliver the parsed T to the callback.